The Compose UI code for the navigation bar, and the screens that go with it, talks to the Compose runtime through short names whose meaning is unclear: a composer type, group start and end calls, state collection and lambda wrappers. Reading or changing these screens means guessing what each call does. The code should instead use the Compose runtime's own names for the composer, restart groups, remembered values, flow collection and composable lambdas. Nothing the user sees should change, including the Apps tab badge rule. The point is that the next person can follow and safely edit these screens.

Today `BottomBarItem` takes its composer as an `S.q_2` and opens and closes its group with `T` and `r`. It reads the navigator flow through `S.d_2.w` and wraps the label and badge lambdas in `a0.a`. The logic underneath is simple. On the Apps tab, if the collected flow value is false, the badge is blanked to an empty string. Then label and badge lambdas are built, with the badge left null when empty, and passed to `NavigationBarKt.NavigationBarItem`. The `invoke(Object, Object)` bridge also casts its composer to `S.q_2`. None of these names say what they are, and that is the whole problem.

I am mapping each one onto the runtime API it clearly behaves as. `S.q_2` becomes `Composer`. `T(key)` and `r()` become `startRestartGroup` and `endRestartGroup`. `S.d_2.w(flow, null, null, composer, 48, 2)` becomes `SnapshotStateKt.collectAsState` with the same arguments. `a0.a(key, block, false)` becomes `ComposableLambdaImpl` with the same key and tracking flag. I keep every group key and lambda key as it is, such as -1593021436 through -1593021438, so composition identity does not shift. The badge condition, the empty-string check and the argument order to `NavigationBarItem` also stay as they are. I am not restructuring anything, because a rename that keeps the call shape lets me check each line against the old one by eye.

Because the composer parameter type changes, the other composables in this package have to move in the same step, or the calls between them stop type-checking. That covers `NavigationScreen`, `AppsScreen` and `ToggleSettings`. Those files also use `G()`/`b0` for remembered values, `R` for replace groups, `k` for composition locals, and the `m0_2` scope with its `d` field. These map to `rememberedValue`/`updateRememberedValue` against `Composer.Companion.Empty`, `startReplaceGroup`, `consume`, and `RecomposeScopeImpl.block`. Calls such as `O.b3_2.b` and `z.U_2` are not obvious enough to name yet, so I leave them for a later pass.

This is a pure rename, so the main check is that the project compiles with no stray old type left at any call site. A UI test should still confirm the Apps badge behaviour. The badge should be hidden when the navigator flow emits false and shown when it emits true. Other tabs' badges should be unaffected, and navigating via the bar should still reach each route.